The login tests steer the fake server by hand: before each login or registration they queue the error code the server should answer ("未注册", "密码错误", "该手机号已注册") or switch which account it returns. So the tests only check that the app shows whatever it is told. They never check that an account made at registration, a changed password or a bound WeChat id is what the server then holds. The tests should run against a server that answers from the accounts it knows, and they should confirm each change by signing in again.

Today the QQ, WeChat and bad-input tests in this class script the server's answer before the action they cover. The QQ test queues code 11 "未注册" on /user/login, the WeChat test queues 12. After the phone-verify step the WeChat test also calls setAccount("teacher") so the created account comes back as a teacher. The bad-input test queues code 1 "密码错误" and then taps login. None of these checks what the app sends. A wrong mobile, a dropped unionid or a missing password would still get the scripted answer, and the test would pass.

I want the fake server to answer from what it holds. It should know the seed parent (13800005303 with "secret", id 5303), refuse a wrong password and an unknown number, report an unregistered social id with one code, and build new accounts from what the app posts. That server work happens elsewhere. In this class, every failNext and setAccount call goes, and the tests rely on the server's own judgement. For WeChat that means the same "unknown" code as QQ, so the doc comment says 11 instead of 12. I should check that LoginFragment sends a WeChat user to registration on 11. If it only does so on 12, the test will stall on the login screen.

The WeChat test then needs to prove the server really built the account from the app's request. Its teacher flag can't be forced any more. So besides isTeacher, I check that the stored account carries the nick name "王老师", which the profile steps enter, and the unionid "wx-union-9" that came in the WeChat profile. If either one is lost on the way to /user/create, it shows up there.

The phone-login steps (tap login on the top page, fill et_username and et_userpwd on PhoneAccountFragment, tap, wait for "登录成功!") are needed again. Registration, password change and WeChat binding are only confirmed once the new state signs in. So I move those steps into a package-level static helper that takes the activity, mobile and password, and have phoneLogin() call it. Other test classes can then reach it along with openLogin. RegisterTest can sign in its new parent with "secret1" and see the school and class. PasswordPhoneTest can sign in with "newpass1" and get account 5303.

The refusal test gets two cases where it used to have one scripted failure. First the right number with "secret2" must bring "用户名或者密码错误,请正确输入!". Then an unknown number, 13800009999, with the right password "secret" must bring the same toast. After both, no account may be stored. The empty-field and "手机号码格式不对" checks stay as they are, since the app decides those before any request.

A test should pin down four things. The seed account signs in and id 5303 ends up in the application and the database. A wrong password or an unknown mobile is refused with no account stored. QQ and WeChat profiles unknown to the server lead to registration without any scripting. A WeChat-made teacher keeps the entered nick name and the profile's unionid. Because the server now holds state across calls, the tests also depend on it starting from the same seed each time. I'll need to confirm that AppHarness builds a fresh server per test, or these tests will leak accounts into each other.